The initViews methods in this screen and its sibling activities cast every findViewById result explicitly, for example (TextView) findViewById(...). That cast is clutter, and lint flags it as redundant. The goal is the same view binding without the casts, for cleaner, more consistent code across activities.

In TradeHistoryActivity, initViews looks up actionBar, the three tab TextViews, tabLineImage, the three tab LinearLayouts and viewPager. Each lookup is wrapped in a cast matching the field's type. Probably the project now builds against an API level or support library where findViewById is generic and returns T extends View. The compiler then infers the type from the assignment target, so the cast adds nothing. I drop each cast and keep the assignment. The field types and IDs do not change, so the runtime behavior is identical. A wrong ID or mismatched layout type still fails the same way, with a ClassCastException at the assignment.

This only compiles if the generic signature is actually available, which is worth confirming in the build configuration. The same cleanup goes into the other activities' initViews methods so the style stays consistent, including custom types like ActionBarView, TitleBar, MyViewPager and FloatingLabelTextView. No new test is needed. The existing screens should simply still inflate and bind correctly.